Right-clicking the Essence Distiller opens its GUI using a hard-coded ID of 3. If the GUI handler's ID assignments change, this block will silently open the wrong screen or none at all. The distiller should open its GUI through the same ID the handler registers for it.

Today the block's activation method, func_180639_a, calls playerIn.openGui with InverseBlocks.instance, the literal 3 and the block position, then returns true. That 3 only works because it happens to match whatever the GUI handler dispatches on for the distiller. Nothing ties the two together, so renumbering in the handler would break this block without any compile error. The fix is to pass the handler's own named ID, ModGuiHandler.DISTILLER_GUI, so there is one source of truth. I still need to check that this constant exists and is accessible, and that its value is the one the handler's switch uses for the distiller container and screen. Otherwise I would be swapping one mismatch for another.

I am not moving the ID into the block class, since the handler is the natural owner of GUI IDs. Any other blocks that pass raw numbers to openGui probably deserve the same treatment, but that is separate work. The method's signature and its return value of true stay exactly the same. A quick in-game check should confirm that right-clicking the distiller still opens the distiller screen with its tile entity's data.